The stock reports need an average-cost summary for one product over a chosen date range. Today there is no way to ask the database for this. The summary should cover opening stock quantity and value, purchases inside the range, the resulting average rate, closing stock, and sales quantity and amount net of returns. Reconciliation and inventory adjustments should count toward quantity consumed. Opening stock depends on whether the product uses invoicing. Without one consistent figure, screens have to stitch totals together themselves and end up showing average rates that disagree.

The product-average DAO implementation has no method that computes a per-product summary for a date window. Its existing methods end in batch work wrapped in a transaction. I need a read method that takes orgId, the range bounds s and e, the product key, the product's enableInvoice flag and one more string, and returns a single ProductAverageModel.

The numbers come from several tables: inventory snapshots, sales lines, sale-return lines, reconciliation rows and inventory details. I could run separate queries and add them up in Java. I prefer one statement that UNION ALLs seven branches with the same column shape and sums them in an outer SELECT, so the result comes from one consistent read. Opening stock has two branches, gated by "? = 1" and "? = 0" on enableInvoice, so only one can contribute. With invoicing, the opening is the type-0 snapshot. Without it, the opening is the last snapshot before s. Each opening branch puts its cumulative purchase totals in negated, and the third branch adds the cumulative totals up to e, so the sum is only the purchases in between. The average rate is then (purchase amount + opening value) / (opening qty + purchase qty). Sales add qty and qty × rate, returns subtract both, reconciliation rows of type 88 add physicalStock, and inventory details of type 99 add openingStock − closingStock where stock went down.

Every sale-like branch also filters createDate >= ? against the last parameter. That parameter is named uniqueKeyClient, but it is used as a lower date bound. The reason for the name is unclear, and I'll check the call sites before relying on it. There are 34 placeholders. Each branch starts with orgId and most repeat key. The inventory branch uses s and e three times each in a CASE so that a null or empty range disables the date filter. I'll bind them strictly in textual order and note that moving a branch shifts every later slot.

I'll read columns by fixed position instead of looking them up by name the way the list-returning DAOs do. The outer SELECT list is fixed at ten columns, and positions avoid a lookup per call. The cost is that the indices must be updated if that list ever changes, so I'll leave a comment saying so.

Several edge cases matter. The outer query aggregates without GROUP BY, so it always returns one row. When nothing matches, the sums and productName are NULL, not a missing row, so the null-result path should practically never be taken. Numeric NULLs will probably come back as 0 through getDouble, while the name and unit are checked with isNull. If the quantities sum to zero, SQLite returns NULL for the division and the rate is not an error.

Beyond this file, the DAO interface needs the matching declaration, and ProductAverageModel needs setters for all ten fields. A test should pin down the binding count against the placeholders. It should check the worked example: 10 opening units worth 100 plus 20 purchased for 200 gives a rate of 10. It should confirm that flipping enableInvoice switches which opening branch applies, and that a sale return reduces both sale quantity and sale amount. Finally, it should confirm that an empty dataset yields a row with a null product name.